When a member is tapped in the group ("qun") expandable list, the click handler builds an Intent for the person's profile screen but stores it in a variable named as if it opened a chat. This misleads anyone reading or maintaining the code about where the tap goes. The name should say that the intent opens the person's page, matching the sibling contact lists. Behaviour must not change.

In onChildClick, the handler creates an Intent targeting PersonHostActivity. It fills it with the tapped entry's account as the data Uri, plus extras "toacc", "FRIENDID", "head_img", "user", "USERID" and "tag_uid", then starts it. The local is called chatIntent, which suggests a chat screen, but the target class is the person host page. The name is simply wrong. I am renaming it to personIntent. A larger refactor, such as pulling the shared intent-building into one helper, is tempting, but this change is only about clarity. I leave that for later.

The other contact list views, MyExplandableListView and MyGongYingExLV, have the same copy-pasted handler with the same misleading name. I rename them the same way so the three stay consistent. The extras keys, their values, the Uri and the false return value must stay exactly as they are. Only the identifier changes. The variable is local, so nothing outside the method refers to it. A test, if any, should check that tapping a child still launches PersonHostActivity with the same data and extras.